When the update prompt is dismissed without downloading, the callback only resets a status value to 0, so no silent update actually begins. Dismissing the prompt should start the silent update, just as the download path starts the full one.

Today DownloadProgressCallback.perform calls setStatus(0) on the default db, and DownloadRunnable calls setStatus(1). Those calls only record a value. Nothing in this callback causes an update to run when the user dismisses the prompt. The database side now exposes startUpdate(mode), which takes the same 0 and 1 values. DownloadRunnable moves to startUpdate(1), so perform should call startUpdate(0) to keep the two paths symmetric. Writing the status and then triggering the update in a second step would split one intent into two calls. I also rewrite the class comment so it says what 0 and 1 now mean.

The callback is now installed through setDismissCallback, so perform probably runs only on dismiss. It may also fire after the confirm button, which calls removeContainer; I should check that it does not start a silent update alongside the full one. A test should check that dismissing the prompt calls startUpdate(0) exactly once.